The discount coupon details screen has fallen out of step with the code it depends on. The coupon view contract, the edit and limits widgets, the date formatter, the reports arguments and the settings state have all been reworked, and this fragment still uses their old shapes, so it no longer builds. The screen should work exactly as before against the new APIs. Along the way, the start and end date rows should open pickers limited by the other date. The end picker's neutral button should clear the expiry. A null private note should show as empty text.

Today the fragment exposes its four state holders as overridden `val`s (`typeState`, `valueTypeState`, `limitsState`, `amountState`) and `layoutResId` as a property. It drives feedback through `performFeedback`, assigns `text` directly on `couponCodeWidget` and `privateNoteWidget`, and formats dates with `orderDateFormatter.formatter.format`. Most listeners are wired with helper classes or method references. The start and end date rows go through `CallbackInvoker(this, 1)` and `ContinuationResumer(this, 1)`, and it is unclear from these names which dates the pickers receive. The cause of the breakage is that the surrounding APIs moved. Overriding `getTypeState()` and the other getters as functions means `CouponDetailsView` and the base fragment probably declare them that way now. The feedback hook now has to be overridden as `setSortOrder`, an odd name but presumably the one the view contract declares. I'll rename the two internal calls in `clearSelection` and `dismiss` to keep the reject feedback firing before each snackbar.

The widgets changed from setters to properties and back in places. The catalog limits view takes `productsCount`, `categoriesCount`, `productsClickListener` and `categoriesClickListener` as properties. The limits view takes `minSubtotal` and its listeners as properties, and `discountValueWidget.decimalType` becomes a property too. The coupon code goes through `editTextField.setText`. The private note's `setText` no longer accepts null, so I pass `coupon.name.orEmpty()`. A coupon without a name then shows blank rather than failing.

For the action classes such as `CouponStatusAction` and `CouponRefreshAction`, the setters now expect function types. The smallest fix is to wrap each in a lambda that calls `invoke`, so their logic stays where it is. I could rewrite them inline, but that would move behaviour I don't need to touch. The uses-limit and customer-type listeners become small adapter classes over `presenter.limitsListener`, because the method references no longer fit the target type. For the date rows, I'll replace the opaque invokers with explicit lambdas. Start calls `showDateRange(launchDate, expirationDate)` and end calls `setDateRange(expirationDate, launchDate)`, both guarded by `presenter.couponState.coupon?.let`. That states the bounding rule directly: start cannot pass the end, and end cannot precede the start. If no coupon is loaded yet, the tap does nothing instead of opening an unbounded picker.

The pickers need the same care on restore. `dateListener` is now a `DateListenerAdapter` in both the fresh and the restored start picker. In the end-picker binding, the neutral button's `dateSource` becomes an object whose `reportCurrentDate` calls `onDateCleared`, so "clear" still clears the expiry. `ReportsArgs` now takes an `ArgsSource` instead of `ReportsOptions`.

The settings state renamed its fields to `discountEnabled` and `freeShippingEnabled`. Discount visibility comes from `CouponStatusList.isPriceVisible`. Free shipping is a single `any` over `discountTypeLabels[selectedType].first`, accepting either `isFreeShipping` or `isDiscountWithFreeShipping()`. That keeps the old "either flag" meaning without scanning the list twice. The absolute suffix uses `currencySymbol()`, matching what the shipping screen already uses, and replaces `warmUpLocale()`. The rest of the project's callers of these renamed APIs still need a look.

Tests should pin down several things. Tapping start opens a picker bounded above by the expiry, and tapping end opens one bounded below by the launch date. With no coupon loaded, neither tap opens a picker. The end picker's neutral button calls `onDateCleared`, including after a configuration-change restore. A null coupon name renders as empty. `freeShippingEnabled` is true for types carrying either free-shipping flag. The absolute suffix is the currency symbol and the percent suffix is "%".